The test for the German "incorrect base version" warning mixes logging, record counting and message checks in one block. That makes it hard to read and to copy for other locales. It should state the expected translated text for a locale directly and still confirm the record is logged at WARNING.

Right now incorrectBaseVersionLogsTranslatedWarning calls logger(Locale.GERMAN).incorrectBaseVersion with "Pack", "2.0", "Base", "8.1", "8.0". It then checks that records has exactly one entry, that its level is WARNING, and that its message is the full German JBEAPXP0001 text. The part that matters, the translated message, ends up buried after the setup. Every new locale test would repeat the same steps. I want a small helper, incorrectBaseVersionIn(Locale), that logs with those fixed arguments and returns the captured message. The assertion then reads as "this locale yields this text", and I keep a separate check that records.get(0) is at Level.WARNING.

The count check should probably live inside the helper. It needs to confirm exactly one record was produced before returning, so that records.get(0) in the level assertion still points at the same record. If the helper just returned the first message without checking, a stray extra record would go unnoticed. The test still pins down the exact German wording, the code prefix, the interpolated versions and the warning level.